The "party_plus" route has no real screen yet. Navigating there only prints the route name and a way back. Users need an actual Party Plus purchase screen where they can buy Party Plus or Remove Ads, restore purchases, and continue to play. The screen's content expects primary and secondary button entry points that Buttons does not offer today.

Buttons today exposes primaryButton and secondaryButton. Both hand the label, enabled flag and click action to the composer's recordButton; secondaryButton also takes an icon. The Party Plus screen content I'm wiring in calls its buttons under the shorter names primary and secondary, with the same argument order: label, click, modifier, enabled, then icon for the secondary one, then composer, changed and defaults. I could rename the existing methods. But other callers, such as the new DialogContent, still call primaryButton, so renaming would ripple through screens that already work. Thin delegating overloads keep both spellings working and add no new behaviour.

Besides this, MainScreen needs a branch for the "party_plus" route. That branch builds a BillingViewModel, a PurchaseLauncher and the screen content. PurchaseScreenState also has to become a PartyPlusState, and ProductInfo has to offer its price. A test should check that primary and secondary record exactly what primaryButton and secondaryButton record for the same arguments, including the enabled-or-defaults-bit-8 rule that the secondary path visibly applies.